The profile screen for other users (and its own-profile mode) still reaches the signed-in user and the page-trace reporter through the old helper names. The rest of the app is moving to one consistently named account helper and one trace helper, and this screen needs to follow so that every caller uses the same entry points. Nothing visible should change: opening a profile without a uid must still show your own profile, "is this me" must still be detected, and the avatar must still refresh after editing.

Today this activity uses UserSession in several places. When no uid is passed, it falls back to UserSession.getCurrentUserId(). It decides isSelf with UserSession.isCurrentUserId(uid). In onActivityResult, for requestCode 1 and only when isSelf, it refreshes the header from UserSession.getCurrentUser(). startEditAvatar checks UserSession.isLoggedIn(). The static launcher records the source zone through StatsReporter.getInstance().setPendingFromZone(fromZone) before startActivity. The behaviour is fine. The problem is naming: the account and trace helpers are being consolidated under AccountManager and TraceManager, so this file has to point at those names.

I'm keeping this a pure reference swap with the same method names: getCurrentUserId, isCurrentUserId, getCurrentUser, isLoggedIn, and getInstance().setPendingFromZone. The new LoginManager subclass offers wrappers such as getUserId and getUser, but those only delegate to AccountManager. Calling the base class directly keeps one vocabulary and avoids an extra hop. I'm also not touching logic: the uid == -1 fallback, the isSelf gating, and the rule that the avatar refresh ignores resultCode all stay as they are. The setPendingFromZone call must also stay before startActivity, as the existing comment requires.

Other callers are being moved the same way, including the team member list, the name editor and the game detail fragment, and ZoneFactory references are becoming PageTraceZones. Any remaining UserSession or StatsReporter imports elsewhere still need a look, and the build will probably flag any I miss. A test should confirm four things. Launching without a uid shows the signed-in user's profile with isSelf true. A foreign uid gives isSelf false. Returning from the avatar editor with request code 1 refreshes the header only for self. The pending from-zone is set before the activity starts.